HostFragment still obtains its ProfileHostPresenter through the older route. It wraps a FragmentFactoryProvider inside androidx viewModels, reaches the presenter through appComponent().profileHostComponent().presenter(), and logs through the plain Logger.log. Other screens are moving onto one shared way of getting view models from the app component, and onto debug-level logging. This host is now the odd one out. It should take its presenter from the app component the way its siblings do, fail clearly if no presenter is available, and log its routine navigation messages at debug level.

Today HostFragment builds its viewModel with viewModels and a FragmentFactoryProvider. The factory lambda casts the application to ConfigProvider and calls appComponent().profileHostComponent().presenter(). The neighbouring screens (SubscriptionsFragment, NotificationsFragment, WriteSupportBottomSheet) are all switching to app.factory.lazyViewModel. Each of them reaches into config.appComponent, now used as a property rather than a call, and asks a factory or holder for its instance. Leaving the host on the old path keeps alive both the FragmentFactoryProvider import and the profileHostComponent accessor, which the rest of the project is moving away from.

My plan is to replace the delegate with lazyViewModel and keep the same ConfigProvider cast. Inside the block I take the presenter from appComponent.profileHostPresenterFactory().getHost(). I wrap that call in requireNotNull, so a missing presenter fails right away when viewModel is first used. Otherwise a null would pass through silently and break later in handleEvent. I could keep viewModels and only change the lambda body, but the point here is one creation path across all fragments. A half-migrated host would defeat that. Access remains lazy, so requireActivity() is still only touched on first use, as it was before.

The log calls in showHelpScreen, in the LoggedState and AnonymousState branches, and in setImage move from Logger.log to Logger.logDebug, with the message text unchanged. These are routine tracing messages. The back-stack logic and its comments stay as they are, including the unnamed help entry, the pop to INITIAL_FRAGMENT and the single-root-entry invariant that isAvailable relies on. I still need to confirm that profileHostPresenterFactory and getHost exist on the app component. I also need to check whether getHost really returns a nullable value, and whether any other caller still uses profileHostComponent or FragmentFactoryProvider before those can go.

A test should check that HostFragment resolves a ProfileHostPresenter from the app component on first access to viewModel. It should also check that the instance survives a configuration change, as the old viewModels delegate did; that depends on how lazyViewModel stores it, which I still need to confirm. A null from getHost should produce an immediate, clear failure. Deep links passed to setImage should still reach viewModel as HostIntent.OnDeepLink.